RangeAdapter21 implements the adapter interface n4.a_2 without a type argument, and its writer b accepts Any?. Nothing at compile time ties the adapter to Feed, so a wrong value is caught only at runtime by a cast. It should be typed to Feed, like the other adapters.

Today RangeAdapter21 declares itself as a raw n4.a_2. Its reader a already returns Feed, but b takes value: Any? and then runs value as Feed before delegating to write. Any caller that hands it something other than a Feed compiles fine and only fails with a ClassCastException when it runs. Other adapters such as SeriesAdapter4, RangeDataAdapter2, TopicAdapter and TypenameFragmentAdapter13 get the same fix, binding n4.a_2 to their concrete model type so that a and b agree.

I'll parameterize the supertype as n4.a_2<Feed> and change b's parameter to Feed, which makes the override match the generic signature. The leftover value as Feed becomes a redundant no-op cast. It's harmless, so I'll leave it rather than widen the edit. The read path is unchanged. Call sites that pass this adapter around probably need a look so their inferred types still line up. A test should round-trip a Feed through a and b and check that the written range reads back equal.